The app's view-ID references point at R.id_2 rather than the standard R.id class that Android generates for layout ids. The splash screen's click handling, ButterKnife bindings and several other screens need to use the real resource ids so the project compiles and the views resolve.

Right now SplashActicity.onClick switches on R.id_2.spach_sec_image_image, R.id_2.rl_activity_splach_time and R.id_2.ll_activity_splach_time. Its ViewBinder binds the same views through R.id_2. It is unclear where the id_2 name comes from. Android generates ids for android:id entries under R.id, so these references probably do not resolve to the layout ids. The fix is to point every one of them at R.id with the same field name. I am not adding a separate id class or an alias, because that would only preserve the odd name.

The change has to be consistent across the project. That means the generated ViewBinder classes, @Bind annotations, findViewById calls in UserProtocolActivity and FaultFeedbackActivity, the adapters, and the toolbar and message switches in MyCollectionActivity and MyMessageListActivity. If I leave any R.id_2 behind, the build breaks, so I will search for every remaining use. findRequiredView fails the bind if an id is missing from the layout, so a test should launch the splash screen. It should check that tapping the ad stops the jump message and that tapping either time area requests auto-login.